The three comment-entity lookups in this helper (getDismissCommand, resetCommandData and updateToggleState) still read the store with a filter-then-first pattern. The comment reply dialog handler is moving to a typed, blocking read of the same store, and these lookups should follow that pattern. A failed lookup must not escape to the caller. It should still be reported through the existing CommentCallback, with its per-site code, and then be treated as "no entity", so each method takes its existing null path. That keeps dismiss, reset and toggle handling working when the store read fails.

Today each method asks the store for a type future by key, narrows it with ofType to the expected entity class, and then passes a CommentCallback, built from the key and a small integer (9, 10 or 8), into filter before taking firstOrNull. The callback is being used as a predicate. What the integers mean is unclear, so I keep each one attached to its own call site. The reply dialog handler now uses ofType followed by blockingGet. I want these helpers to read the store the same way, and I want store failures to be handled explicitly rather than left to whatever the filter chain did.

My plan is to keep ofType, attach the CommentCallback through doOnError so any failure is reported with the same key and code, then use onErrorComplete and blockingGet. With Maybe-style semantics, both an empty result and a swallowed error come back as null. The code after each lookup already handles null: getDismissCommand returns null, and the other two skip their builder work. I considered a bare blockingGet, as the dialog handler uses, but then a store error would throw out of these helpers and the callback would no longer run. Wrapping each call in try/catch would also work, but it is noisier than handling the error inside the chain. I still need to confirm that CommentCallback can act as an error consumer; that probably means an interface change in that class.

A test should cover four cases. A present CommentEntity with bit 0x80 set in data.bitField0 yields its dismiss dialog command. A missing key yields null. An entity of the wrong type yields null. A store error yields null, leaves the entity unchanged, and invokes the callback with the right key and code.